In the meme template grid, the small action icon in each tile's top-right corner (the favourite heart, and the other per-template action) sits straight on the picture. On busy or dark images it is hard to see and easy to miss. The icon should stay clearly readable and tappable over any template image.

Each grid cell is a Box. The template image fills it with ContentScale.Crop, and an IconButton is aligned to Alignment.TopEnd on top. That button calls onSecondaryAction(template). For MemeTemplate.Default it shows Favorite or FavoriteBorder depending on isFav. The icon has no backing at all, so its contrast depends entirely on the pixels beneath it. Changing the icon tint would not help, because any one colour clashes with some images.

I'll give the button a circular backing in the surface colour at 0.8 alpha, using background with CircleShape. It follows the theme and still lets a little of the image show. I'll pad it by 4.dp first so the circle sits inset from the tile's corner and doesn't touch the edges. The order matters: padding comes before background, so the circle is drawn inside the inset. The click target and the when branches stay the same. I also need imports for background and CircleShape. The new save-to-storage test finds a "Save" node whose parent carries the template's content description. That test should keep passing, but its hierarchy assumption probably deserves a check against this grid.